When the speech recognizer reports the end of a session (status 2), the text it delivers in that same callback is thrown away. Free-talk listening restarts, but the last utterance is never sent on, so users lose the final sentence of each session. The final results should be handled like any other result, and listening should still restart.

Right now `onASRResult` checks for status 2 right after logging its arguments, before doing anything else. It clears `model.started`, calls `model.startListening` with the stored `firstLang`, `language`, `speakerFlag` and `tranLanguage`, and returns. That early return skips the code that builds `textSb` and fills `lgCountMap` to pick `resultLanguage`, and it also skips the send that follows. Whatever transcription arrives with the session-ending callback is dropped. The fix is to keep the restart but move it below the language-counting loop and take out the `return`. The callback then picks the language from the final batch, restarts the session, and reaches the normal send step. Restarting and then returning after the send would also work, but it would add an extra exit path for no gain.

Edge cases: a status-2 callback with no new transcriptions picks no language, so nothing is sent, which matches the existing comment. I still need to check that `startListening` does not reset any state the send step reads afterwards. A test should cover both cases: a status-2 callback carrying text sends that text and restarts, and one carrying no new text only restarts.